The stream utility still calls JSA library helpers by their one-letter names, e.g. JSAArrayUtil.a and JSALogUtil.e. The library now exposes descriptive names, which the other callers are moving to. This file should use them too, so it builds and reads clearly, with behaviour unchanged.

Right now SDIStreamUtil builds its parameter and header multimaps by wrapping a one-element String array with JSAArrayUtil.a when a key is seen for the first time. If the key already exists, the value is appended to the existing list. The logging print stream echoes each print call through JSALogUtil.e. Callers across the project are switching to the descriptive API: JSAArrayUtil.find, JSAObjectUtil.areEqual, JSALogUtil.logMessage/logError, JSABroadcastSender.sendBroadcast and JSATuple.getFirst/getSecond. So the old short names in this file need replacing as well.

The list helper becomes JSAArrayUtil.asList. The later add calls on the existing list require it to be mutable, and I probably need to confirm that asList returns a mutable list. The print overrides move to JSALogUtil.logMessage. It takes a String, so the Object overload passes String.valueOf(o), which turns null into "null" rather than failing. A test should check that a repeated parameter or header key gathers all of its values, and that printing null still logs.